When the manifest declares more than one launcher entry, the test runner's start and launch pick whichever entry the package manager hands back first. That is not always the app's main screen, so tests that begin "from the launcher" can open the wrong activity. Both should always open the app's own entry, the one shown under the application's label, and fail clearly if there is no such entry. Then UI tests begin from the same screen a user taps.

Right now both start() and launch() build their intent from getLaunchIntentForPackage for the application's package name. That returns a single launcher intent, and if the package has several MAIN/LAUNCHER entries it probably resolves to the first one. Nothing ties that to the main entry. I want to choose the entry myself. I'll query activities for an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the package with setPackage. From the results I'll take the one whose activityInfo.labelRes is 0, which means it has no label resource of its own and so shows under the application's label. I'll set its package and class name on the intent so the choice is explicit. If no entry qualifies, an IllegalStateException with a clear message is better than handing start a null or wrong intent.

This selection goes into one shared private helper so start() and launch() cannot drift apart. Two edge cases need a look. If several entries lack a label resource, the first one in query order wins. An entry given a literal string label instead of a resource also has labelRes 0, so it would count as unlabelled. I should check the manifest to confirm neither happens. Tests should confirm that start() and launch() both produce the main activity's class even when the other launcher entries are declared.